Callers in the crop screen still set the history-list preference through old setter-style calls on AppPreferences. The settings object now exposes its values as Kotlin properties, and the give-up dialog and back-exit paths need to use that property form so the screen stays consistent and compiles against it.

In CropOneFragment there are two places that clear the history-list flag before sending an empty RCOcrResultBean list back with RESULT_OK. One is the negative listener of the give-up TwoButtonDialog. The other is back() when returnResultOnExit is set. Both call AppPreferences.setHistoryListFlag(false). Other callers such as ConfirmDialog3, the search fragments and the cashier screens are moving to property access, for example historyListFlag, notificationsEnabled and appLanguage. That suggests these preferences are now exposed as var properties. If so, the explicit setter calls here should become plain assignments.

I am changing only those two calls to AppPreferences.historyListFlag = false. The meaning is the same and nothing else in the flow is touched: the result intent, setResult and finishing stay as they are. I am not adding a second setter to keep the old name around, because that would leave two ways to write the same value. Some calls elsewhere, like setSoundEnabled and getLaunchCount, keep their old form, so the migration probably isn't complete. I should check for any remaining setHistoryListFlag users. A test should confirm that both exit paths leave historyListFlag false and still return an empty result list.